The developer "copy Firebase ID" action in the settings hub needs to finish cleanly. The job has to clear its "retrieving" state when it ends. The user should see a short toast saying whether the Firebase token was copied to the clipboard or could not be fetched, so a staging tester knows it worked.

`firebaseTokenCopyJob` already calls `setRetrievingValue(retrieving, false)` when it finishes. The rest of its body probably also calls into a success notice and an error notice by name. Nothing in this file defines these helpers, so the job can't build or show the user anything. The settings hub scaffold exposes an `onCopyFirebaseIdClick` row, and that row probably reaches this job. I'm keeping the helpers private to this file, next to the job, because only this job uses them.

The retrieving setter only assigns `retrieving.value`, so Compose can recompose whatever reads that state. Each notice is a `Toast.makeText(...).show()` with `LENGTH_SHORT` and a fixed message: "Firebase token copied to clipboard" and "Could not get the Firebase token". That means importing `android.widget.Toast`. The `Forwarder` suffix on the two notice helpers is unclear, but I keep those names because the call sites already use them.

A test should check two things. First, `retrieving` ends up false on both the success and the failure path. Second, the clipboard holds the token text only on success.